A gauge whose value creeps in small steps never updates on clients. Each set is compared only with the previous set, so a bar that drains by a sliver every tick can fall a long way while players still see the old fill. Small jitter should still not cause a resend, but once the total drift since the last update players received is large enough, it should go out.

Right now `update` clamps the value to [0, 1] and marks the gauge dirty when `Math.abs(g.value - value) > 0.004f`, or when the gauge is hidden, or when the label or color differs. It then stores the new value. Because `g.value` is overwritten on every call, the threshold is measured against the last stored value, not the last sent one. A run of steps of 0.004 or less therefore never trips it, however far they add up. I'll keep a per-gauge `sent` field and compare against that. It gets set to `g.value` wherever the flush loops clear `dirty`, both for shared gauges and for per-player ones. Tracking the sum of small steps would be another way, but storing what was sent is simpler and can't drift.

A new `sent` starts at 0. That should be harmless because `dirty` starts true, so the first flush sends the gauge and records `sent`. In the per-player loop, `dirty` is cleared even when the owner isn't online, and I'll record `sent` there too, matching the existing comment that such changes reach that player only through `syncAllTo`. The hidden-gauge, label and color triggers stay as they are, and so does the threshold. A test should set a gauge in steps of 0.003. The first step should not resend, and a packet should go out once the total since the last send passes 0.004.